The care plan screen needs to show the Omaha intake results, meaning each intake question with its answers, whenever a care plan's Omaha classification has intake questions. The data flags and fields around care plan problems and intake are named vaguely today, which makes this hard to wire up. Clearer names are wanted so the new intake view reads plainly.

GetCarePlanDataUseCase builds its result by copying each classified problem item and setting a protocolUrl taken from findAssociatedUrlProtocol over carePlanEntryIdToProtocolUrlMap. It also sets hasIntake to true when carePlan.omahaClassification?.intakeQuestions is non-null and non-empty. The UI is getting an intake results list, built from a new adapter that binds each IntakeQuestion's text and its answers' texts. The flag that decides whether to offer that list should say what it means, so I am renaming hasIntake to isOmahaIntakeAvailable. I am also renaming protocolUrl on the problem item to associatedProtocolUrl, because the value is looked up from the care plan entry map and is not the problem's own URL.

The logic stays exactly as it is. Only the field names change, and the null-safe check still treats a missing classification or an empty list as false. The data classes that declare these fields, and every consumer that reads them, probably the care plan fragment and the problem adapters, need the same renames. Tests should pin down that the flag is false for a null classification, a null list and an empty list, and true otherwise. They should also check that associatedProtocolUrl carries the mapped URL.